The camera tool tests check the background image at the wrong moment. They pin it as visible while camera permission is still only requested, which says nothing useful about behaviour. They never confirm that the background is hidden once a live camera preview is running, which is what users actually see.

Right now the permission-request test asserts that img_background is View.VISIBLE right after the surface texture becomes available. At that point no camera is open: ShadowKeptCamera.last is still null. That check pins an in-between state that the activity may reasonably change, for example if the background's visibility is set elsewhere. It does not guard the property that matters, which is that the static background gives way to the preview.

I am dropping that assertion rather than rewriting it for the ungranted case. In the test where permission is granted, right after I confirm the first camera is previewing, I am adding a check that the background is View.INVISIBLE. That test probably already holds a background reference, so I need to confirm it is fetched before the preview starts. It is worth checking whether the background should stay hidden across the cameraSwitch click and release too, but I will leave that unpinned for now.